Several DTOs import Gson's SerializedName under an alias instead of its real name. Some use the unclear alias b_2, and one uses JsonKey. This makes the wire-key annotations hard to read and grep for, and it is inconsistent across the data layer. These DTOs should use the plain SerializedName annotation so readers recognise it at once, with JSON mapping behaviour unchanged.

ItemMetaDataDto imports com.google.gson.annotations.SerializedName as b_2 and annotates every constructor property with @field:b_2("..."). The alias gives no hint that these are Gson wire-key annotations. Sibling DTOs such as EventDataDto, CymeViaProductDto, RoutineItemDto and RoutineWidgetDto use the same alias. ProductWidgetDto uses a different alias, JsonKey. Nothing depends on the alias names themselves. They only rename the import, so I can drop the alias and write SerializedName directly without touching the annotation class.

In ItemMetaDataDto I keep the @field: use-site target exactly as it is. Gson reads annotations from Java fields, so this is not the moment to change where the annotation lands. The other files annotate without a target, and I leave that as it is too. Every key string ("feature_type", "mrp", "offer_price" and so on) must stay byte-identical. A typo here would quietly produce nulls, since every field is nullable. ProductWidgetDto's KDoc mentions JsonKey, so that wording needs updating to match. I should also grep for any remaining "as b_2" or "as JsonKey" imports elsewhere. A round-trip deserialisation test per DTO that checks each key still populates its property would pin this down.